This bottom-fixed button component does not build against the regular Compose graphics API. It imports `Color` from an unclear `y1` package and uses short members such as `Color.f`, `Color.l` and `Color.b`. Those names tell a reader nothing about the colour, and they break alongside the same clean-up in the theme, switch and game-text code. The file should use the standard Compose `Color` with its named colours. The preview and the right button's gradient strip must look exactly as they do now.

The file imports `Color` from `y1`. The preview passes `Color.f` into `SGStatefulColor` for the label, subtext and right-button text. `drawGradientBehind` paints a horizontal gradient from `Color.l` to `Color.b.copy(alpha = 0.1f)`, with `startX = -width` and `endX = 0f`. The theme, gift button and game-shadow code are getting the same treatment, and their pairings fix the mapping: `f` is white (the ripple colour), `l` is transparent (the card container), and `b` is black (the shadow and text default). So I switch the import to `androidx.compose.ui.graphics.Color` and use `Color.White`, `Color.Transparent` and `Color.Black`. I keep the 0.1 alpha and the gradient bounds unchanged, so the strip still fades from nothing to a faint black across the same range. `SGStatefulColor` now lives in common data and takes a plain Compose `Color`, so the preview values type-check directly. Their disabled colour falls back to half alpha as before.

The right button's modifier passes `::drawGradientBehind` to `drawBehind`. That is a reference to a private `DrawScope` extension, used as a `DrawScope.() -> Unit`. It probably compiles, but it is an unusual form. A lambda that calls `drawGradientBehind()` says the same thing plainly and reads like the other modifiers, so I use that rather than keep the reference. To check the result, I want the preview to render with white text on both buttons. The gradient should still run from transparent to 10%-black, from `-width` to `0`, behind the right button only.